On Android 8 and later, the daily reminder notification never shows up. The alarm fires and the service runs, but nothing appears in the shade. Users on current devices should get the same daily notification as everyone else, with the app name as title and a tap that opens the start screen.

In NotificationService the builder is created as new NotificationCompat.Builder(context), which gives it no channel id. From Android O onward the system drops any notification that isn't tied to a registered channel, so the post quietly does nothing on those devices. The fix is to register a channel before building, guarded by Build.VERSION.SDK_INT >= Build.VERSION_CODES.O because NotificationChannel doesn't exist on older releases. Then I pass the same id, "daily", to the two-argument builder constructor; older systems simply ignore the id. createNotificationChannel is idempotent for an existing id, so calling it on every run is fine, and it's simpler than adding one-time setup elsewhere. I'll use the notification title as the channel name and IMPORTANCE_DEFAULT.

The test should go through the whole flow. The alarm receiver schedules the next alarm and starts the service. Running the service posts exactly one notification. That notification's channel id should resolve to a registered channel through getNotificationChannel, and its title, text and content intent should still be right.